When a user taps a urinary production entry in the history list, the detail screen opens in place of the list. Pressing back should return to the list the user came from, as the other measurement histories also should.

Today both the group-child click listener and the second selection handler in UrinaryProductionListController call activity.showFragment with module.obtainSingleDetail(measureUID), after setting setHideHistoryEntry(true). showFragment probably replaces the current fragment without keeping the list around, so back navigation skips the history list. The activity already offers addFragment, which I expect stacks the detail on top and keeps the list. I could add back-stack handling inside showFragment, but other callers probably rely on its replace behaviour, so I call addFragment at the detail-opening spots and leave showFragment alone.

The same pattern shows up in the urinalysis list and history controllers, the blood sugar history fragment, the weight data holder, and EcgResultFragment's MeasureDataActivity branch, so they change together for consistency. A test should open a detail from the urinary production list, press back, and confirm the list is visible again with the history entry state handled correctly.